The test comments in ScreensTest, and in the other Robolectric test classes, begin with labels like "job 13:" or "Job 7:". These labels point to a numbering that means nothing to someone reading the code. The comments should just describe what each test checks, so the suite reads on its own.

Each test method in ScreensTest has a one-line comment. It starts with a job number and then describes the behaviour. For `main` that is the action bar, permissions followed by Sonic, a refusal prompting again only while Android still shows the prompt, and two back presses within 2 s exiting. For `texts` it is the title and text of ServiceActivity and HelpActivity. The job numbers add nothing a reader can use. They also vary in case ("job" here and in LoginActivityTest, "Job" in the other classes) and would go stale if tests moved or merged. I am dropping the prefix and capitalising the first word, and I leave the descriptive wording untouched because it is accurate.

The same prefix appears in the other test classes: WebBrowserActivityTest, ToolsFragmentTest, LoginActivityTest, TabFragmentTest and Home2ActivityTest. They all need the same cleanup so the convention is consistent. Where a comment would now start with an identifier such as sendTokne or expiredToken, I add a leading word so it still reads as a sentence. This touches comments only, so test behaviour does not change and no new assertions are needed.